The target-placement code in the select-target window is confusing. Its comment says the empty-fields check is normally false, which is wrong, because that check does hold when both fields are empty. The default height variable is misspelled and never used, and the centring uses hard-coded numbers. Please tidy this so it reads accurately, without changing behaviour.

The code prefixes the width and height field text with "w" and "h", wrapping each in a doubled String.valueOf. It then compares the results to the literals with ==. The comment claims this reference test is normally false, but String.concat returns the receiver itself when its argument is empty. So "w".concat("") is the same interned literal, and the branch is taken exactly when both fields are empty. That branch uses hard-coded 85 and 170, even though defaultWidth sits right above it and the misspelled defualtHeight is declared but unused.

I'll rename the height variable to defaultHeight and drop the redundant inner valueOf. I'll give the strings shorter names and rewrite the comment to say why the test holds for empty fields. I'll also build the RightPanel from defaultWidth, defaultHeight and their halves, so the centring follows the defaults. Since 170/2 is 85 in integer division, the arguments stay the same. I'm keeping the comparison as it is, because this pass is about accuracy and readability, not changing behaviour. A test should check that with both fields empty, the panel is 170 by 170 at the mouse position minus 85 on each axis.